The product fragment listener casts every item it gets from the product detail panel back to CartItem: in the add-to-cart click handler, in the quantity dialog's confirm handler, and when opening the quantity dialog. The casts are noise and hide type mistakes until runtime. The listener should work with cart items directly, so the compiler checks the types and the code reads cleanly.

Right now the listener calls mProductDetailPanel.bind2Item() and mProductDetailPanel.getItem() and casts each result to CartItem before using it. It reads the product from the item, validates input, sets the quantity from the qty fragment, or passes the item to sendDataToProductQtyFragment. Those casts only compile without complaint because the panel's accessors are probably declared to return a general item type. Once the panel is typed to its cart item, probably through a generic parameter, both accessors return CartItem and the casts become redundant. MainActivity drops a similar CustomerAddress cast on the guest customer's getAddress().get(0), which suggests the same tightening applies to that address list.

I'm removing the casts instead of keeping them as harmless redundancy, so a later change to the panel's type shows up as a compile error here rather than a ClassCastException when someone taps a button. Behaviour should not change: the same objects flow through, and getProduct, setQuantity and the option handling stay as they are. I still need to check that mProductDetailPanel's field type carries the CartItem parameter, since otherwise these assignments won't compile. A build that compiles is the main check. A quick test that adding to cart and changing quantity still update the item would confirm behaviour is unchanged.